In the drop-down property section, the dropdown and list radio handlers fire on deselection too. When the user clicks one radio, the one losing selection also runs and overwrites the size field with its own value. The size, and the radio state derived from it, end up wrong. Only the newly selected radio should act.

In SWT, picking a radio in a group sends widgetSelected to the button that becomes selected and to the one that becomes deselected. Both listeners here react to the event alone and don't check the button's state. The dropdown one writes DROPDOWN_LIST_SIZE into _sizeTextField, and the list one writes MULTIPLE_LIST_SIZE; each then calls doEnables. The comment says doEnables derives the radio state from the size text, not from the click. So if the deselection event arrives last, its size wins. The size text is then wrong, and the radios can flip back.

The fix is to make each handler return early unless its own button, dropdownRadio or listRadio, now reports getSelection() true. I could instead compare the size text against the target value. But that still lets the deselected handler write its value when the two differ, so it does not address the cause. A test should click each radio in turn and check that the size field ends with the matching constant and the clicked radio stays selected. Any other radio listeners in this section probably need the same check.